Our Dagger factory classes import their Factory interface and null-check helper from an unrelated package, com.fenlazo.familyshield.wind.realm, rather than from Dagger's own internal package. That couples DI wiring to an odd module. Point every factory at Dagger's standard types so the code stays consistent.

Right now PubNubModule_ProvidePubNubFactory implements a Factory<PubNub> that comes from com.fenlazo.familyshield.wind.realm. Its providePubNub method calls PubNubModule.createPubNub(), runs DaggerPreconditions.checkNotNull on the result from that same package, and returns it. The other module factories follow the same pattern: UserModule, UserEditModule, ServicesModule, the receiver modules, PlatformModule and the rest. Why these types live in that package is unclear. I want all of them to depend on dagger.internal.Factory and dagger.internal.Preconditions.

The fix is to switch the two imports and rename the null-check call to Preconditions.checkNotNull. The logic stays exactly the same, and keeping the local variable keeps the change small. I could instead keep the wrapper package and re-export from it, but that keeps the odd dependency alive. I need to update every factory that uses these types. After that I should check whether anything else still references the old classes, and whether they can then be removed. The checkNotNull overload I call has no message argument, and I still need to confirm it exists in the Dagger version we build against. A test should confirm that providePubNub returns the created instance, and that a null result still fails the check.